The check-no-store screen's view model keeps its network requests running after the screen is gone. It starts several requests whose subscriptions are never cancelled. When the user leaves, callbacks can still fire and touch state that no longer matters, which leaks work and memory. The list-processing code can also crash if the server response has no standard list or no pack list. Requests should stop when the view model is cleared, and a response missing either list should be treated as an empty list.

Today CheckNoStoreViewModel subscribes three Observers to repository calls: two for WrapperBean results and one for CheckNoStoreNotArrivedListResult. Each onSubscribe only sets loading to true and throws away the Disposable it receives. The view model never overrides onCleared, so nothing cancels these streams when its owner is destroyed. If a request is still in flight, it keeps a reference to the view model and later updates observable fields nobody is watching.

I'll add a single CompositeDisposable field, put each Disposable into it in onSubscribe, and clear it in onCleared after calling super. I'm keeping the existing Observer classes instead of switching to subscribeWith or lambda consumers, because that is the least disruptive option and it keeps the current onNext and onError handling as it is. I'm using clear rather than dispose because both cancel the pending subscriptions, and clear still lets the container be used. Once onCleared has run, nothing should be subscribing anyway.

Separately, in the method that processes the list result, packList comes from getPackList() and standardList is presumably read from the same result nearby. Both are then iterated to count checked and unchecked items. If the server omits either one, this throws a null pointer exception. I'll replace a null with an empty ArrayList before the counting starts, so the counts fall back to zero for the missing part. I should also check whether the adapters or anything downstream already handle null, since they may have copied that assumption. Tests should pin down two things: a response with null lists produces zero counts without crashing, and after onCleared a pending subscription is disposed and its callbacks no longer change loading.